In the slides viewer, going fullscreen swaps the whole top bar screen for a separate playback bar view. Entering and leaving fullscreen should instead keep the same top bar screen and its body, with only the bar itself hidden. That way the layout does not change structure on every toggle.

Today PptContent's kind 1 branch checks owner.isFullscreen() and, when it is true, composes owner.composePlaybackBar. Otherwise it composes owner.composeTopBar. Toggling fullscreen therefore switches between two different composables at the root of kind 1. The playback body under the top bar is probably rebuilt each time, and any state it holds can be dropped. I want kind 1 to always compose composeTopBar, with fullscreen only hiding the bar. The hiding has to happen inside the top bar composition in PptViewerActivity. Keeping a branch here would keep the two trees apart, so this file should not choose.

Other changes follow from this. composeTopBar probably needs to read isFullscreen and skip drawing the bar while still composing its kind 0 body with the playback. composePlaybackBar may become unused and should be checked and removed if so. I should also update the class comment. A test should toggle fullscreen and confirm the top bar screen stays composed, the bar is hidden only in fullscreen, and playback goes on through the toggle.